In the payment callback of the LeFu SDK plugin, the listener's parameters are named with single letters (`i`, `s`), so the failure and order-ID handlers are hard to read. Give them descriptive names. Logging and the failure message shown to the user must stay exactly as they are.

Right now the anonymous `PurchaseCallBackListener` passed to `SDKAPI.getInstance().pay` takes `onFailure(int i, String s)` and `onOrderId(String s)`. The bodies log through `debug` and, on failure, call `notifyPayFailed("支付失败（" + s + "）")`. Nothing here is broken. The names just hide meaning. In `onFailure`, `i` is the channel's error code and `s` is its message. In `onOrderId`, `s` is the channel's order id. Renaming them to `code`, `msg` and `orderId` makes every use explain itself.

This is purely a rename of the parameters. Java's overriding depends only on parameter types, not names, so the `@Override` methods still match the interface and no callers change. The log strings and the text passed to `notifyPayFailed` stay the same. I'll leave the other callback methods alone. No test is needed beyond confirming the plugin still compiles.